The favorites grid labels each card with the wrong text: it shows a count value where the recipe's name belongs. The adapter also treats its entries as a type that does not match what the favorites screen stores, which are recipes. It also relies on helper classes with unclear names for null checks, text formatting and image loading, so its behaviour is hard to follow. Each favorite card should show the recipe's name with its first letter capitalized, and the recipe image center-cropped. The code should use the standard Kotlin runtime and Glide calls that the other feed adapters use.

Right now `onBindViewHolder` casts each entry of `items` to `FavoriteItem`, takes its `count`, and passes it through `ic.h_2.n` before putting it into `recipeName`. So the card title is a number, not a name. Image loading goes through `com.bumptech.glide.b_2.f(...).n(url).b()`, cast to `o_2`, then `.z(image)`. Parameter checks go through `h_2.z` and `h_2.y`. All these names are unclear to read, and I can't confirm what `b()` does without going into it.

The fix is to treat the items as `Recipe` and read `recipeName` and `imageUrl` from them. The name goes through `StringsKt.capitalize`, which matches what the video and home feed adapters are moving to. The image call becomes `Glide.with(activity).load(url).centerCrop().into(image)`, which states the crop outright. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names as before. I could keep the old helpers and only fix the field being read. But the sibling adapters are already moving to the readable APIs, and a half-fixed file would still be unclear. The item-click wiring through `ItemClickListener`, and the layout inflation with `item_favorites`, stay as they are.

There are a few edge cases. `String.valueOf` on a null `recipeName` gives the literal "null", which then gets capitalized. That is no worse than today, but it is worth knowing about. An empty name passes through `capitalize` unchanged. The constructor still does not null-check `arrayList`, the same as before. Whatever fills this adapter, probably the favorites screen, has to supply `Recipe` objects. Otherwise the new cast throws at bind time, so I need to check the caller's list type. `Recipe` must also expose `recipeName` and `imageUrl` as fields reachable from this package. The `com.google.firebase.storage.h_2` import is no longer needed here.

A test should bind a view holder against a list holding a `Recipe` with a lowercase name, and check that the title text is the capitalized name. It should also check that a click on `cardView` still fires the listener for that position. If the test setup allows it, I'd like a check that the image request uses center-crop, though that is harder to pin down without mocking Glide.